In the float window's account binding screen, the local flag that decides whether the Kakao bind option is shown is called isKakaoAppInstalled, but it only reflects whether the FN_KAKAO_APPKEY meta-data is set. The name misleads readers. It should describe what is actually checked, with no change in behavior.

Today the code reads the FN_KAKAO_APPKEY application meta-data through FNUtils.getApplicationMetaData and stores whether it is non-empty in isKakaoAppInstalled. When it is empty, bindKakao is hidden. A comment right above the line admits that nothing checks installed apps. So the variable name claims something the code never does, and the comment is only there to undo that. Renaming the boolean to hasKakaoAppKey makes the name say the truth, and the comment is no longer needed.

I'm keeping the scope to naming. Adding a real package-installed check would change when the bind button appears. That is a separate decision and may not even be wanted, since Kakao login can probably work without the app.

The flag is local, so nothing else should need to change. Existing behavior should stay pinned down: with the meta-data missing or empty, bindKakao is gone; with it present, the visibility set earlier stays untouched.